The factory for NotificationChannelsDataSource declares that it implements Provider, but it holds no state and cannot actually be used as a provider. Only its static helper works today. Anything that needs to inject this binding through the factory fails. It should behave like a proper provider that builds the data source on demand from the module and its two dependencies.

Right now RepositoryModule_ProvideNotificationChannelsDataSourceFactory claims to implement Provider<NotificationChannelsDataSource>. Its body carries only the static provideNotificationChannelsDataSource helper, which takes the module, a ChannelNotificationsManager and a DiskNotificationChannelsDataSource and hands the work to the module. Its doc says that if the module returns null, checkNotNullFromProvides throws instead of injecting null. Nothing stores the module or the upstream providers, so the class cannot honor the Provider contract. The class comment also describes it as showing only the static helper, and that should change to match.

I'll give the factory three final fields and a constructor that takes them: the RepositoryModule and providers for the manager and the disk source. Then I'll implement get() to call the existing static helper with module and the two providers' get() results. Routing through the helper rather than calling the module directly keeps the null check in one place. It also means get() and direct static callers behave identically.

The upstream providers are resolved on every get() call. Any scoping probably happens outside this factory.

Other factories in the project probably also need a look to confirm they follow the same constructor-plus-get shape.

A test should construct the factory with a module and stub providers and check that get() returns what the module produces from those inputs. It should also check that a null result from the module throws rather than returning null.